The bind method of the option-item cross-ref update adapter names its entity parameter "obj". That tells a reader nothing, and the sibling adapters and DAO methods use the same vague name. The parameter should be named for what it holds, so that the adapters read consistently and are easier to follow.

Today OptionItemCrossRefUpdateAdapter.bind takes a SupportSQLiteStatement and an Object named obj. It casts that to DatabaseOptionItemCrossRef and binds entryId to position 1, and a comment notes that the WHERE values repeat the SET values. The name obj hides what the value is: the entity Room hands over to be bound. Renaming it to entity matches that role. The cast and the local variable stay as they are, so behaviour does not change and no new type or overload is needed. Tightening the parameter type instead would no longer match the overridden bind(SupportSQLiteStatement, Object).

The same rename applies to the other cross-ref insertion, delete and update adapters, and to the insert and update parameters in OptionItemCrossRefDaoImpl, so the naming is uniform. Each rename has to reach every use inside its method. No test is needed beyond the existing ones still passing, since binding order and values stay the same.